The session list's view holder declares fields for time, title, location and track, but nothing on the holder says which row views they belong to. Session rows need these fields reliably bound to their views, the same declarative way the app's fragments bind theirs.

Today SessionViewHolder in SessionsAdapter is a bare holder with four public fields: timeTextView, titleTextView, locationTextView and trackView. Nothing on it ties them to view ids, so any binding has to happen by hand elsewhere, or not at all. Fragments in the project already use ButterKnife's @InjectView, so I annotate each field with its id: time_text_view, title_text_view, location_text_view and track_view. The processor then generates an injector that fills the fields and a reset that clears them. I prefer this over hand-written findViewById calls because it matches the rest of the code and keeps each id next to its field.

The generated inject uses findRequiredView, so the row layout must contain all four ids or injection fails with an error naming the field. trackView stays a plain View with no cast. I still need to check where the adapter creates holders, so that ButterKnife.inject runs on each new row and any leftover manual lookups are removed. A test should inflate a session row, inject a holder, and assert that all four fields are non-null and point at the views with the right ids.